The user-profile and order-count data layer declares its RxJava and OkHttp types under unclear one- or two-letter names such as `z` and `ac`. That makes signatures hard to read and hard to match against the RxJava and OkHttp docs. The API service, contracts and models should use the libraries' real type names, with behaviour left exactly as it is.

Right now `UserRepository` implements `PersonalOrderNumContract.Model`. Its `fetchUserInfo` takes an `okhttp3.ac` body and passes it unchanged to `loginByWeChatVerification`. Its `fetchOrderNum` passes the phone string to `getPersonalOrderNum`. Both return `io.reactivex.z` of a `BaseResponseBean`. Nobody can tell from `z` or `ac` what these types are. The same names run through `YkqApiService`, the contracts, `AccountModel` and `UserInfoModel`, and the service also uses `j` and `ae`. The obvious readings are `Observable`, `RequestBody`, `Flowable` and `ResponseBody`.

Renaming only this repository is not enough. Its `@Override` signatures have to match the contract interface and the service return types exactly. So the service, `PersonalOrderNumContract`, `UserProfileContract` and every model have to switch together, and any comment that names `ac` has to be updated too. Java has no type aliases, and fully qualified names would only add noise, so plain imports of the real types are the cleanest fix.

The contract declares `getOrderNum` and `getUserInfo`, while this class overrides `fetch*` methods. That mismatch still needs a look. A test should confirm that the bodies reach the service untouched and that the response types are unchanged.